In WearableWorker, the suspend method that does the actual work is called `c`. The `startWork` lambda also names its continuation parameter `c`. Readers cannot tell what the method is for, and call sites such as the continuation's resume path are hard to follow. The work method needs a descriptive name and should keep behaving exactly as it does now.

Right now `startWork` launches a future on the default dispatcher. Its lambda takes `(scope, c)` and calls the method `c((Continuation) c)`, so the parameter and the method share one meaningless letter. The method gets a handler and has it send what changed. It reuses a WearableWorkerContinuation when the incoming completion has its label's high bit set. That continuation's resume path calls `worker.c(this)`, and its comment still says it "re-enters c". I'll rename the method to `doWork`, which fits the worker vocabulary, and call the lambda parameter `continuation` so the two no longer collide.

Because the method is public, every caller has to follow the rename. WearableWorkerContinuation is the known one, and I'll search the project for others. Its stale "re-enters c" comment probably deserves the same treatment.

Nothing about the label/flag logic changes. A test should confirm that `startWork` still completes, including after a suspension and resume through the continuation.